Taps on the floating pinned header of the expandable list view land on the wrong child view, or on none, whenever the header is not drawn at the list's origin. Also, after the header is cleared, the list still thinks a header is showing and keeps handling touches for it. Clicks should hit the child actually under the finger, and a removed header should stop taking touches.

In the touch handling, the code loops over the children of headerView and tests the touch point x/y against each child's getLeft/getTop/getRight/getBottom. Those child bounds are relative to headerView, but x and y are in the list's own coordinates. Whenever the header is laid out or pushed away from the list's top-left, the hit test is shifted and the wrong child, or no child, is picked. The fix is to convert the point into the header's space by subtracting headerView.getLeft() and getTop() before comparing. I'll leave the child bounds as they are. Translating into the header's frame is the smaller change, and it keeps the inclusive comparisons.

Separately, where the header view is assigned, a null header only skips the fading-edge setup. headerVisible keeps its old value, so touch and draw logic that checks it probably still acts as if a header exists. Setting headerVisible to false in the null branch clears that. A test should tap a child of a header that has been offset and check the right listener fires, and should check that a null header stops intercepting taps.